AuthorizationRequester no longer compiles against the current shared code. Its imports point at the old app.common package, and its request callback still uses the old listener API. It needs to follow the same conventions the other request classes are moving to, so the project builds consistently.

Right now AuthorizationRequester imports ApiUrls, AppLogger, AppSession and AppUtils from app.common. It registers its callback through setResponseListener and handles the reply in onResponse. The shared pieces have moved. ApiUrls, AppLogger and AppUtils now live under app.core.common, and AppSession comes from com.solranor.fsfbase.util. HttpRequest's listener is now attached with setListener, and the success hook is onSuccess. The sibling classes, UserInfoUpdater, ChangeParentController and GuardianPhotoController, are being aligned the same way, so this file should match them rather than keep a local shim or adapter.

The logic stays as it is. The token still comes from AppSession.getInstance().getUser(context).getToken(), and without a stored user that throws before any request goes out. The response is still logged with AppUtils.getLogTag(). I still need to check that the other overridden callbacks in this file, such as the error or start hooks, match the new interface names. In ChangeParentController the failure hook becomes onError, and the send call becomes post. A compile, plus a test that a successful reply reaches onSuccess, should cover it.